Our hand-maintained protobuf message classes, BCUConfig among them, read their preserved unknown bytes by calling `unknownFields()` as a function. The message base class we build on exposes these bytes as a property, so the call form is out of step with it and probably draws warnings or breaks the build. I want every message class to read unknown fields the way the base class expects. Behaviour must not change: unread tags should still survive a decode and re-encode, and equality, hashing, copying and size computation should still account for those bytes.

Today BCUConfig reaches its preserved unknown bytes through `unknownFields()` in six places. `newBuilder` hands them to `addUnknownFields`. `equals` compares them first. The cached `hashCode` seeds from their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts from their size, and `encode` writes them after the four INT32 fields. The class passes `unknownFields` to the `Message` constructor, and the base class serves it back as a property. The function-style accessor is probably a deprecated compatibility shim, or it is missing from the runtime version we build against.

The fix is to read the property everywhere the function is called. Each site simply accesses the same ByteString. The order of checks, the field tags 1 to 4, the `* 37` hash mixing and the early return on a nonzero cached hash all stay as they are. A local helper or extension named `unknownFields()` would also keep the old call sites compiling. I'd rather not add one, because it would hide the mismatch and keep these classes drifting from the base API.

One spot needs care. In `copy`, the parameter is itself named `unknownFields`. Its default has to stay qualified as `this.unknownFields` so it reads the instance property and not the parameter. `encodedSize` and `encode` also have to keep agreeing, since both count the same bytes. Reading one property in both places keeps them consistent.

The same edit applies to the other message classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason, and probably more. A project-wide search for `unknownFields()` should catch whatever is left. Tests should decode bytes that carry an unknown tag and confirm a re-encode still carries it. They should check that `encodedSize` equals the encoded length, and that two instances differing only in unknown bytes compare unequal. They should also confirm that `copy()` and `newBuilder().build()` preserve unknown fields, and that `hashCode` stays stable across calls.